Robolectric tests that launch the app more than once in one JVM carry cached per-process answers over from earlier tests: whether the Play Store is installed, and the playback/YouTube support checks. A later test on a device set up differently then sees stale values. Every launch should re-evaluate these against the current test's device, not only the cold-start path.

Right now Host builds the launch intent, stubs the network and starts the launcher activity. Nothing there clears the static caches the app fills once per process. Only ColdStart clears Utils.hasPlayStore, right after it installs the vending package. PlaybackSupport's defaultSupported, youTubeApiAvailable and videoSupported are never cleared. Robolectric keeps these statics across tests, so whichever test first touches them decides the answer for all later ones. That probably matters more now that polls and an up-next video list run through the real list path.

I'll reset all four to null in Host before the launcher class is resolved and the activity is built, so every launch, cold-start or not, probes again on this test's device. That lets me drop the one-off reset from ColdStart instead of spreading resets across tests. The ColdStart reset ran after its package install. The Host reset runs at launch, so whether ColdStart's setup happens before that launch still needs a look. The field names are strings in ReflectionHelpers, so a rename would only break at runtime. Tests that install Play or not, in either order, should each see their own device.